The forgot-password view model no longer builds. ForgotPasswordRepository now exposes its singleton, response stream and timeout stream as ordinary Kotlin functions, so the view model's property-style access fails. The forgot-password screen should compile and observe the same LiveData as before.

ForgotPasswordViewModel reads ForgotPasswordRepository.instance, forgotPasswordResponse and isForgotPasswordRequestTimedOut as properties. Kotlin only offers that syntax for properties and Java-style getters. The repository is now a Kotlin class that declares getForgotPasswordResponse() and isForgotPasswordRequestTimedOut() as functions, and probably getInstance() too, so these references no longer resolve. I could turn the repository members into Kotlin properties instead. But the repository already calls its client through functions, and ForgotPasswordActivity is moving to getForgotPassword() and isForgotPasswordRequestTimedOut() calls on the view model. So I call the functions here as well.

One detail is nullability. The repository's isForgotPasswordRequestTimedOut() returns LiveData<Boolean>?, while the view model promises a non-null LiveData<Boolean>. I add !!, which fits the existing loginRepository!! and means a null client fails in the view model rather than being skipped by the activity's ?.observe. The init comment still holds: the getters hand back the repository's LiveData directly. A test should check that the view model returns the very LiveData instances the repository provides.